The picture chooser dialog talks to the image picker library through names nobody can read: single letters, numbered packages and bare calls like `a`, `c` or `P`. Nobody can tell which call opens the camera or which one sets the compressed path without digging, and every library upgrade is a guess. I want the dialog, and its image compressor, to use the picker library's documented, named API throughout. Camera capture, gallery selection, compression and the paths handed back to callers should all behave exactly as they do now.

Today `openCamera` and `openGallery` build the picker with chains like `m_2.a(context).d(q6.e_2.c()).c(createCompressor()).a(new w6.b0_2<LocalMedia>() {...})`. The gallery chain adds `.d(GlideImageLoader.getInstance())`, `.e(maxSelectNum)` and `.b(false)`. `handleSelectedMedia` reads `media.g()` and `media.v()`. The nested `ImageCompressTask` implements `t6.a_2`, gets a `w6.d_2` callback, and calls `callback.a(result)`. It checks paths with `q6.d_2.c`, `h` and `o`, names files with `f7.d_2.c("CMP_")`, gates the sandbox path on `f7.m_2.f()`, and mutates entries with `P`, `O` and `n0`. The logic itself looks right. The trouble is that none of it says what it means.

I plan to map each call onto the library's public names by its role. The entry point is `PictureSelector.create`, followed by `openCamera` or `openGallery` with `SelectMimeType.ofImage()`. After that come `setCompressEngine`, `setImageEngine`, `setMaxSelectNum` and `isDisplayCamera(false)`, and the chain ends with `forResult` and an `OnResultCallbackListener`. The compressor implements `CompressEngine` and reports back through `OnCallbackListener.onCall`. On `LocalMedia` the calls are `getCompressPath`, `getRealPath`, `getAvailablePath`, `setCompressed`, `setCompressPath` and `setSandboxPath`. The path checks use `PictureMimeType.isContent`, `isHasHttp` and `isUrlHasImage`. File names come from `DateUtils.getCreateFileName`, and the Android Q check is `SdkVersionUtils.isQ()`. I could leave the short names in place and just add comments. That would keep the code tied to identifiers that mean nothing, though, and those would still break silently on upgrade.

I have to keep the exact semantics while renaming, because the comments in the file describe precise behaviour. `handleSelectedMedia` must still prefer the compressed path and fall back to the real path only when the compressed one is empty, and it must still skip duplicates. In `onStartCompress`, a path that is a content URI or has http is parsed as it stands. Anything else is wrapped with `Uri.fromFile`. An empty input list must call `onCall` right away, because Luban would never call back. The Luban filter must still accept only image URLs that are not http. The rename must keep the source extension and fall back to ".jpg" when there is no dot.

Two subtleties come from the index bookkeeping. On error, the entry at `currentIndex` gets `setCompressed(false)` and null compress and sandbox paths. On success, an entry changes only if the output file exists. Then `setSandboxPath` takes the compress path on Q and above, or null otherwise. Either way, `onCall` fires only when `currentIndex` equals the last index. Otherwise the index moves forward. All of this assumes results arrive in input order. I am keeping that assumption and not fixing it here.

There is more to change beyond this file. The build has to depend on the library under these package names. `GlideImageLoader` probably needs to implement the library's image engine interface for `setImageEngine` to accept it, and that still needs a look. Any other classes that use the same short names for `LocalMedia` or the picker should move over at the same time, so the two naming schemes never coexist. I also need to confirm that `LocalMedia` is imported from the same package the library now uses.

Tests should pin down several things. `handleSelectedMedia` should yield compressed paths when they are present and real paths otherwise, without duplicates. The compressor should call `onCall` exactly once for an empty list and exactly once after the last item of a multi-item list. A failed item should end with compressed false and null compress and sandbox paths. The rename output should keep ".png" for "/x/a.png" and use ".jpg" for "/x/raw".